The stack-machine models (SM18, SM21 and SM23) each keep a pseudo-register named `bitPc` next to `wordPc`. The comments define it as the byte index of the current instruction within its word, and all three models use it that way. They compare it against BPW, the bytes per word, and use it in `START + BPW*wordPc + bitPc`. The name says "bit" while the value is a byte offset. That misleads anyone reading the fetch loop, the branch handling or register reporting. The field should be named for what it holds, consistently across all three models, with no change in behaviour.

In this model, `fetchInstrByte` reads `mem[wordPc].instrFetch(bitPc)`. It then advances `bitPc` modulo BPW, bumps `wordPc` when the offset wraps to 0, and rebuilds `pc` as `START + BPW*wordPc + bitPc`. The branch cases, the call/return paths, reset, load and `getRegisters` all set or read the same variable. In every one of these places it is a byte position from 0 to BPW-1. The field comment already says "byte index of pc within its word". The existing comments in `fetchInstrByte` walk through byte positions too, for example wordPc 2 at position 7 turning into wordPc 3 at position 0 with pc 10024. The name `bitPc` contradicts all of that.

Nothing is broken at runtime; the trouble is the name. Someone reading `bitPc = pc % BPW` could reasonably think pc is a bit address or that the offset ranges over 64 bit positions. They might then "fix" the arithmetic wrongly. The SM18 and SM23 models carry the same field with the same meaning, so I rename it in all three at once. That keeps the models parallel and avoids a mix of `bitPc` and `bytePc` across the family.

I considered keeping the name and only adding a clarifying comment. But the field comment here already states the byte meaning and the mismatch persists anyway, so another comment would not help. I also considered dropping the pseudo-register and deriving the offset from `pc` each time. The comments explicitly make `wordPc` and the offset the source of truth for fetching, with `pc` rebuilt from them. Changing that would be a behavioural refactor, not a clarity fix. So it is a pure rename: `bytePc`.

What has to change in this file is every reference. That covers the declaration with its -1 initial value, the fetch routine and its comments, the conditional and unconditional branch targets, the return path that restores the caller's pc before `callBase`, the jump-to-subroutine path, reset and the load path (both set the offset to 0), and `getRegisters`. Prose in comments that mentions `bitPc` should read `bytePc` as well. The other two models need the same treatment, including the SM18 Javadoc line "byte value at bit-pc" and the SM23 field Javadoc. After the edit I should search the project for any leftover `bitPc`. Reflection or serialized state keyed by the field name would be unusual for a private field, but it is worth a quick grep.

Edge cases are about preserving exact behaviour. The wrap still triggers on `% BPW` reaching 0. Branch targets still compute the offset as `pc % BPW`, which is correct only because START is a multiple of BPW; nothing here alters that. The -1 sentinel before load stays. The rename is purely lexical, so the order of assignments, and with it the timing of `callBase` restoration relative to the pc update, is untouched.

For tests, the existing behaviour should be pinned rather than anything new. A fetch across a word boundary should go from position BPW-1 to position 0 of the next word with `pc` as the test expects. A branch to a mid-word target should report the same `pc` via `getRegisters`. Reset and load should leave `pc` at the code start with offset 0. Running a small program on each of the three models before and after, with identical register and output traces, confirms the rename is behaviour-neutral.